The language-setting test only checks that a choice is saved and that the locale is set. It never checks that the settings screen actually shows translated text after the user leaves and comes back. That gap could hide a real regression in what users see, so the test should cover it.

Right now languageIsStoredAndApplied opens settings, clicks gender_button, and picks entry 1, Spanish. It then checks four things: the stored "selected_language" preference, the language_view text, the settings fragment's resource configuration locale, and the application locales held by LocaleManager. None of these prove the UI is re-rendered in the new language. I want to switch to French by choosing entry 3. Then I go through home.bottomNav to nav_timer and back to nav_settings, call idle(), and assert that gender_button reads "Changer de langue".

I use bottom-nav navigation, not a direct look at resources, because it is the path a user takes and it forces the fragment to be rebuilt. I pick French probably because a French string resource for that button exists. Entry 3 mapping to French is an assumption that needs checking against the language list order. The expected string has to match the translated resource exactly. This test probably needs no other code changes.